Opening a subforum on the forum screen today shows only its child subforums under its name. The subforum's own threads, including announcements and sticky topics, are not listed, so readers cannot reach the discussions inside it from there. The screen should list the subforum's children, then its announcements, sticky topics and regular topics. A tap should open a subforum or the thread, and a long press on a topic should bring up that topic's menu, as it does elsewhere in the app. Without this, browsing a forum stops one level short of the actual content.

Right now ForumFragment takes the serialized Forum from its arguments and sets the activity title to its name. It fills the browse package's ForumListAdapter with getChildForums() only. Its click listener hands each row to ForumClickHandler.openForum. Nothing in the fragment ever loads topics. The docstring says as much: the title and the subforums below it, and nothing else. The gap is the fragment itself, not a loading bug.

The adapter in com.syledor.tapatalkpro.adapter.misc named ForumListAdapter looks like the right piece to use. It takes the activity, the forum URL, the subforum, the ListView and a "forum" mode string. It probably loads subforums, announcements, stickies and topics into one list. It also appears to attach itself to the list and handle taps, opening a subforum or a thread, since the fragment no longer sets an adapter or click listener. That is better than building a mixed adapter by hand here, the way SubscribeFragment does with MixedListAdapter. Two classes share the simple name ForumListAdapter, so I will fully qualify the misc one to avoid clashing with the browse import. I can then drop the browse adapter, ForumClickHandler and the AdapterView imports.

The fragment still has to add the long press. In the long-click listener I will read the row with parent.getItemAtPosition and check for a Topic. For a Topic I call showTopicMenu on the adapter's getTopicAdapter() and return true. For subforum rows, and for any header or footer rows, I return false so the normal tap still works.

I still need to check that the misc adapter really sets itself on the list and wires the item clicks. A test should pin down that a subforum's screen lists its child forums ahead of its topics. It should also check that a tap on a topic opens the thread, and that a long press shows the menu only for topic rows.